On the ganger evaluation screen, a user who has picked photos can tap one to open its preview. From there they can untick the photo and then tick it again before going back. When they do that, the photo should still be in the attachment list, and the evaluation should keep both chosen photos. At present nothing pins this down. A photo that quietly drops out of the list after an untick and re-tick would mean an evaluation goes out without pictures the user meant to attach.

The evaluation test opens the photo picker from the evaluate screen and chooses two photos through the picker grid. It confirms and feeds the picker's result back into the evaluate activity, then checks that the sortable nine-photo layout holds two items. It never covers what happens after that. Tapping a chosen thumbnail in that layout starts the preview activity for a result, and the preview's checkbox decides which photos come back. If the preview drops an unchecked photo and doesn't restore it when re-checked, or returns a result the evaluate screen misreads, the layout shrinks.

I extend the existing flow rather than writing a separate test, so the two photos are really in the layout first. I tap the first thumbnail's image child and capture the started-for-result intent. I build the preview activity from that intent. I reach the checkbox and the title bar's confirm button by child position within the content view. That is brittle, but the library's view ids are probably not exposed to the test, so I'll need to confirm the positions against the preview layout. I add a two-photo assertion before the preview step so a later failure points clearly at the preview round trip.

The test should pin down three things. The checkbox ends up checked after two clicks. The preview's result code and intent are passed back into the evaluate activity. The layout still holds exactly two photos afterwards. Whether the screen code needs a fix to make this pass is worth a look at how it handles the preview result.